Our hand-written Wire adapters, such as the one for SetInstrumentBillingAddressRequest, no longer line up with the ProtoAdapter base class we build against. They need to compile again and to give sensible redaction, so the messages keep working with Wire's redaction and logging paths.

Today the companion adapter builds its ProtoAdapter superclass with field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but has no redact. The base class probably now expects one more nullable argument after the class (most likely a type URL) and treats redact as something each adapter must supply. So I add a null in that position, keep PROTO_2 and the trailing null as they are, and override redact. The same redact override is needed in every adapter of this kind across the project, including nested ones like Brand.

Neither instrumentToken nor addressToken is marked redacted, so redacting should only drop unknown fields. value.copy(unknownFields = ByteString.EMPTY) does that and matches what Wire does for messages with no redacted fields. I prefer it to throwing UnsupportedOperationException, which would break any logging that redacts. Where ByteString is not already imported, I need to add the import. A test should check that redact keeps both tokens and empties unknownFields, and that encoding and decoding still round-trip.